The composer's audience typeahead NUX bubble controller is out of step with the current interstitial manager and tip-seen tracker APIs. Its trigger construction and its eligibility state type no longer match what that library exposes, so the controller, and the sibling composer NUX bubble controllers written the same way, cannot build against it. Please bring this controller in line with the current API. Its eligibility rules must not change: ineligible without a privacy provider, after the tip was seen, when submit is enabled, when privacy is fixed, or when editing a post. It should still be triggered only by the composer.

Right now `getTriggers` builds its single trigger with a constructor that takes `InterstitialTrigger.Action.COMPOSER` plus a `(byte) 0` argument. `computeState` returns values of `InterstitialController.InterstitialControllerState`. The interstitial manager the composer builds against probably no longer offers that two-argument constructor. It exposes the action enum and the controller state enum as `InterstitialTrigger$Action` and `InterstitialController$InterstitialControllerState`. Why those names carry a dollar sign is unclear to me, but that is how they are now referred to. The nested-member spelling no longer lines up, so the controller has to move to the names that exist.

The fix is to import both types under those names and refer to them directly. The trigger becomes `new InterstitialTrigger(InterstitialTrigger$Action.COMPOSER)`, relying on the one-argument constructor. I considered keeping the byte argument, since the nearby comment describes it as always 0 and it looks harmless. But it never carried information here, and the sibling controllers drop it as well. Keeping the same shape across all of them avoids one controller drifting from the rest. The existing `InterstitialController` import stays, and whether it is still used after this needs a quick look.

`computeState` keeps its exact logic; only the enum spelling changes. A missing privacy data provider still means INELIGIBLE. So do a seen tip (`tipSeenTracker.shouldShow()` false) and an enabled submit. So does non-null `fixedPrivacyData` whose `fixedPrivacyType` is anything but NONE, with null still counting as not fixed. An EDIT composer type is also ineligible, and everything else is ELIGIBLE. The same edit goes into the share, publish-mode-selector and Ridge NUX controllers. Two of those also call `markTipSeen` on the tracker, which has to become `markAsSeen`. I need to check whether this file calls it anywhere too.

A test should pin down that `getTriggers` returns exactly one trigger for the composer action. It should also cover every `computeState` branch: no privacy provider, tip already seen, submit enabled, fixed privacy set versus NONE versus null, an EDIT composer, and the eligible default. That way the type migration is confirmed not to shift any eligibility outcome.